The messages presenter refers to RxJava through identifiers whose meaning is unclear: the subscription container is `f.b.a0.b_2` with methods `c()` and `d()`, and the schedulers are `f.b.h0.a_2.b()` and `f.b.z.b.a_2.a()`. Nobody can tell from the code which thread does what or how subscriptions are released. It should use RxJava's own public names, like the other presenters being brought in line. Message loading, error handling and unsubscribe must behave exactly as they do now.

Today `MessagesPresenterImpl` holds a `disposables` field of type `f.b.a0.b_2`. `unsubscribe()` calls `d()` on it. `loadMessages()` calls `subscribeOn(f.b.h0.a_2.b())` and `observeOn(f.b.z.b.a_2.a())`. The observer's `onSubscribe` takes an `f.b.a0.c_2` and passes it to `c()`. The comments say each subscription goes into the object that `unsubscribe()` acts on. From that, the container is probably a `CompositeDisposable`, `c()` is probably `add`, and `d()` is probably `dispose`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm mapping these to those types and methods directly and importing the io.reactivex packages. The other presenters (SyvotoPlus, basket, wallet, category) are getting the same mapping, so the codebase stays consistent. Simply importing the short unclear names, as some files already do, would keep the code unreadable, so I'm not doing that. The logic stays as it is: no retry, so the first error still goes to `onRequestError`, and the view still gets the presenter during construction.

One thing to keep in mind is that `dispose()` leaves a `CompositeDisposable` unusable. Any subscription added after `unsubscribe()` is disposed immediately. If `d()` actually meant `clear()`, reloading after unsubscribe would behave differently. I need to confirm that mapping and check whether the view ever calls `loadMessages()` after `unsubscribe()`.

`BaseObserver` in common.base also needs a look. Its `onSubscribe` has to accept `io.reactivex.disposables.Disposable`, or the override won't compile.

A test should cover three things:
- With trampoline schedulers in place, a successful fetch reaches the view.
- An error reaches `onRequestError` exactly once, with no retry.
- After `unsubscribe()`, the pending subscription is disposed.